A `death_level_down` setting of `"min_adjustment": 0` should mean "no minimum cap", so a player's death still lowers the surrounding monster level by the full penalty. It probably behaves as a zero cap today, which quietly weakens or cancels death penalties for servers that set it.

The death-triggered level-down probably limits how far a single death can move the zone's level using `min_adjustment` from `death_level_down`. A value of 0 is the natural way for an operator to say "don't limit this." If the code treats 0 as a real bound, the adjustment is clamped to nothing or near nothing, and the zombie level at the death spot barely moves. I still need to check the level-down code to confirm exactly how 0 is read. The fix belongs there: treat 0 as disabled. Rejecting 0 during config validation would be the wrong route, because 0 is the obvious "uncapped" value.

The test should reuse the `FIXED_LEVELS` fixture so the starting level is predictable. It injects `"death_level_down": {"min_adjustment": 0}` into the config by replacing text. Since `String.replace` changes every occurrence of `"}, "`, I should check that the key lands only where it is meant to.

The test then has a fresh player join at (-3000, 64, 0) and be killed by a zombie. It asserts that `zombieLevelAt` the home position is 11, which is the full uncapped result for these fixed levels.